The invoice editing screen works, but its code is hard to read because several names say something other than what they hold. The totals routine takes a document id under a name that suggests a line id. The new-line rank and an item quantity carry names that suggest record ids. A price variable is named after one currency. There are also redundant casts, a needless copy of a list, and an empty-string concatenation. I want the screen tidied so each name matches its content, without any change in what the screen does.

This screen is full of misleading local names. `recalcTotals(int dfid)` filters DF by `EFID=%d` and EF by `EFID=%d`, and it uses the same value in the final update. So the argument is a document id, not a DF line id. In `insertLine`, `efdfid` is loaded from `SELECT MAX(DFRA)`, increased by 10 and written into the DFRA column, so it is a rank. In the method that loads an item for a new line, the first cursor column goes into `arid` and then into `settings.setTouchX`. `insertLine` later writes `settings.getTouchX()` as DFQT, so that value is a quantity. The amount dialog calls `formatter.parseHundredths` and stores the result in `PxCHF`, a name tied to one currency, even though the value is just hundredths. Anyone who debugs totals or line ordering here first has to work out what each variable really holds.

My plan is to rename each of these after what it holds: `efid`, `dfra`, `dfqt` and `hundredths`. I chose `dfqt` over a new descriptive name because it matches the column it finally lands in, the same way `dfra` does. The two `InvoiceGenerator` locals named `bon` become `generator`. These names are only local or parameter names, so callers of `recalcTotals` need no change. Java binds by position, and the method body is the only place that uses the parameter name.

There are also some small syntactic leftovers to clear. The `toArray(new CharSequence[...])` call already returns `CharSequence[]`, so its cast does nothing. The `findViewById` casts to `TextView`, `EditText` and `RecyclerView` are also unneeded. That probably holds because the project compiles against an SDK where `findViewById` is generic, and I should check the compile SDK before dropping them. `"" + " " + ...` is simply `" " + ...`, and the result is the same string.

The `liste2` copy in the choice dialog exists only so the anonymous `OnClickListener` can capture a final reference. Capturing `liste` directly only compiles if `liste` is final or effectively final. I still need to look at its declaration and make sure nothing reassigns it after the loop. If it is a parameter that is never reassigned, the alias can go, and `onChoiceSelected(code, liste.get(which).getId())` behaves exactly as before.

I do not want any logic to move. The rank step stays +10. The tax label still uses the bitmask checks on `codetva`. The shipping bound (`>= 0`) and the discount bounds (`>= 0` and `< 9900`) on the parsed value are unchanged. The SQL strings only get a different variable plugged into the same placeholder. The comments next to this code describe behavior, not names, so they still apply as written.

No new behavior needs a test, so the useful checks are regression checks. Inserting a line into a document whose highest DFRA is 30 should still give the new row 40. Picking an item should still prefill quantity, price, discount and label the same way. `recalcTotals` for a document should write the same totals to EF as before. Choosing the second entry in the choice dialog should pass the second id in the list. If these pass and the project compiles, the cleanup has done what I want.